The clock screen that adds, edits and deletes alarms sends its create, update and delete requests to server addresses typed directly into the code. Other screens do the same, and they do not agree: the clock list uses a different host from the add-clock screen for the same delete and update calls, and login, upload and settings calls each name their own host. Every request should go to a single server address that can be changed in one place, including for test or staging builds. Then alarms, accounts and uploads all reach the same backend.

Today the add-clock activity builds its create, update and delete requests with full literal addresses. The clock adapter does its own delete and update with literals on a different host. So deleting an alarm from the list and deleting it from the edit screen can go to different servers. The Urls interface already holds a baseUrl and most endpoints, but each endpoint except LoginUrl repeats the host as a literal instead of building on baseUrl. LoginUrl is only a path. The javadoc says getFullUrl can prefix it with baseUrl. Nothing stops a screen from bypassing Urls, and several do.

I want every endpoint in Urls built as baseUrl plus a path. baseUrl itself will come from a system property with the current default, so a test or staging run can point elsewhere without editing code. Then each call site should reference a Urls constant. In this activity that means Urls.createClock, Urls.ModifyClock and Urls.DeleteClockRecord. I pick these over per-class constants or a fresh builder so the adapter and the activity share the same names. The same switch applies to the login code request, which still appends its phone query string, and to the upload, logout and system-config calls. The other request calls across the project still need a look for leftover literals.

One risk: LoginUrl becomes absolute. Any caller that still runs it through getFullUrl or prepends baseUrl would produce a doubled address, so those callers need checking. The interface fields are fixed when the class initialises, so the property only takes effect if it is set before Urls is first touched. A test should set the property, load Urls, and assert that the clock create, update and delete constants all start with that base. It should also check that the defaults are unchanged when the property is absent.